In the fullscreen detail pager activity, the field that holds the page indicator is named as if it were a circle indicator. The view it holds is actually a RectanglePageIndicator. Anyone reading the arrow-click and page-change code is led to expect circles, or a different widget from the one the layout supplies. The name should describe what the field is, a page indicator, without naming a shape it doesn't have. Behaviour must stay exactly the same: initial position, arrow navigation, swipe syncing and arrow visibility all work as before.

Right now the activity stores the indicator found at R.id.indicator in mCirclePageIndicator. It casts that view to RectanglePageIndicator. It attaches it to mPager with setViewPager and moves it with setCurrentItem in four places: the initial position, the left arrow handler, the right arrow handler, and the page-change callback that copies position into currentPageInt. The field name disagrees with its declared type. It was probably left over from an earlier indicator style. Nothing about the behaviour is wrong.

I'll rename the field to mPageIndicator, a shape-neutral name. I prefer that over mRectanglePageIndicator because the shape is a detail of the layout and the type already records it. If the indicator style changes again, a neutral name won't go stale. The rename has to reach every use: the declaration, the findViewById assignment, setViewPager, and each of the setCurrentItem calls. The field is private, so no other class can refer to it and the change stays inside this file. The other cleanups in this sweep follow the same pattern of replacing vague names with descriptive ones, such as mValueBoolean becoming mChangedByUser and yMatrix becoming yOffset. No logic changes go along with the rename.

The edge cases are untouched. A single page still hides both arrows, because position 0 is also the last page. The stored page still follows the pager through the callback, whether a swipe or an arrow click caused the change. There is nothing new for a test to check beyond what already holds. If the activity has a test, it should confirm that the indicator's current item matches the start position, and that it follows left and right arrow clicks and swipes. A successful compile shows that every reference to the field was renamed.